A retailer who signed in with a password and has no MPIN sees a setup note on the home screen. Tapping it today only swaps in the in-app MPIN fragment, so a new retailer cannot follow the note through to an MPIN they can actually sign in with. Tapping the note should open the MPIN setup form, save the chosen MPIN, and carry the retailer straight on to sign in with it. A wrong MPIN must still be rejected there. This matters because the note is how retailers without an MPIN are meant to get one.

Right now the click listener on `layoutSetupNote` in `HomeFragment` calls `mainActivity().loadFragment(MPINFragment())`. That keeps the retailer inside `MainActivity` and never reaches the MPIN sign-in screen afterwards. The note appears while the profile reports setup as required, which for the retailer means no MPIN on record. The standalone `SetMpinActivity` already exists. Started without `isFromProfile`, it probably continues to the MPIN login after submission. So the note should start that activity, passing the phone number from `UserSession.USER_MOB` as the "phone" extra, and I will put a comment saying why. I set the new listener after the existing one, so it replaces the fragment handler.

The routing is only worth trusting if a test walks the whole path end to end. In `AuthLoginTest` I clear the MPIN for retailer "102" in the fake backend. The test signs in with the password "secret456" on the verification screen and builds `MainActivity` from the next intent. The note's visibility depends on an asynchronous profile load, so the test waits until `layoutSetupNote` is visible before clicking it. It then builds `SetMpinActivity` from the started intent, enters "2468", submits, and asserts that the backend now stores "2468" for that retailer.

The intent that follows feeds two separate `LoginOtpVerificationActivity` instances. The first gets "1357". The test waits for the toast "OTP failed, try again later." and asserts that no activity was started, which shows a wrong MPIN is still refused. The second gets "2468". It must lead to `MainActivity`, and `UserSession.USER_ACCESS_TOKEN` must equal the retailer's backend token. That proves the new MPIN actually signs the retailer in. I import `SetMpinActivity` in the test for this.